The user card presenter's follow and unfollow actions do not build, because they register their subscriptions through a method named `a` on the disposables container. The subscriptions should be tracked by the container's real registration call, so the screen compiles and cleans them up when it closes.

In both follow() and unfollow(), the presenter builds an Rx chain on the repository (isLiked in follow, isFollowing in unfollow), subscribed on the io scheduler and observed on the Android main thread. It then hands the result to disposables.a(...). The meaning of `a` is unclear. The disposables field is probably an RxJava CompositeDisposable, whose registration method is add, so these calls either fail to compile or reach something that does not track the subscription. Renaming each call to add keeps the chains exactly as they are and puts them in the container, so clearing or disposing it cancels pending work. I am not writing a wrapper or a separate tracking list, because the container already does this job.

Other files likely have the same `.a(` pattern, and that still needs a look across the project. follow() querying isLiked, not isFollowing, also looks odd and deserves its own check, but I am leaving it alone here. A test should check that after follow() or unfollow(), disposing the presenter's disposables stops the repository subscription, so no callback reaches the view afterwards.